The in-game web view overlay class keeps its container layout in a public field misspelled as `roolView`, and the layout parameters local in `init` is misspelled as `roolViewParmes`. The names read like typos, make the code harder to search and understand, and the public field leaks the misspelling to anything that touches the overlay. The container should be called `rootView` and its parameters read as the root view's params. The overlay must keep working exactly as now: title bar on top, web view below, white background, added over existing content and torn down cleanly on close.

Right now `init` builds a vertical `LinearLayout` stored in the public field `roolView`, plus a `LinearLayout.LayoutParams` local named `roolViewParmes` with fill-parent sizing and center-vertical gravity. The clickable title `TextView` and then the `WebView` go into that layout. The same params object is reused for the web view, for the container, and for the `addContentView` call on the activity. On close, the teardown destroys the web view, then clears `roolView`, detaches it from its parent `ViewGroup` and nulls it. Behaviour is fine; only the names are wrong. "rool" is plainly meant to be "root", and "Parmes" is meant to be "Params".

I'll do a pure rename: the field becomes `rootView` and the local becomes `rootViewParams`. Every use inside the class changes with them: the declaration, the construction and orientation setup, both `addView` calls, the layout params and background colour, `addContentView`, and the null check, `removeAllViews` and parent removal during close. I'll keep the field public and keep its type, so the only visible difference for callers is the spelling. I won't restructure anything else, such as the shared params object or the deprecated `FILL_PARENT` constant. Mixing those in would make a rename harder to review.

The real risk is that `roolView` is public. Any other class that reads `GameWebView.webViewInstance.roolView` would stop compiling. I expect nothing else to be touched, but before finishing I still need to search the project for `roolView`. That includes reflective or string-based access, which a compiler won't catch. The local `roolViewParmes` can't be seen outside `init`, so it carries no such risk.

There is no logic to test beyond making sure nothing regressed. The build should compile cleanly with no leftover references to the old names. A check that opening the overlay adds a white, vertically laid-out container holding the title and web view, and that closing removes it from its parent and nulls `rootView`, would pin down that the rename changed nothing in behaviour.